The hand-written serializers in app.data, including the one for ErrorBody, talk to the serialization library through types and methods with unclear names such as m4.c_2, p4.q_2, j4.a_2, and calls like a, y, t, x, j, B and p. This makes them hard to read, review and keep in line with the kotlinx.serialization Encoder/Decoder contract. The element-default check also takes no element index. I want these serializers written against the public kotlinx.serialization API names, with the same encoded output and decoding behaviour, so the next person can follow them and check them against the library documentation.

Right now ErrorBodySerializer opens a structure with encoder.a, asks output.y(descriptor) whether to write the element even at its default, writes the nullable ErrorDetail with output.t at index 0, and closes with output.x. On the decoding side it opens with decoder.a, loops on input.j to get element indices, reads index 0 through input.B, throws j4.d_2 for any other index, closes with input.p, and builds ErrorBody(i, error) where i becomes 1 once the element is seen. The logic is sound, but none of the names tell a reader which library call is meant. So every review turns into guesswork, and the serializer can't be compared against the kotlinx.serialization docs.

My plan is to map each call onto its public counterpart: beginStructure and endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement, and UnknownFieldException for the unexpected index. The parameter and return types become Encoder, Decoder, CompositeEncoder, CompositeDecoder and KSerializer. One real difference shows up along the way. The library's shouldEncodeElementDefault takes the descriptor and an element index, while the current y call passes only the descriptor. For ErrorBody the only element is index 0, so I pass 0. In the sibling serializers each check has to get the index of the element it guards. I could keep wrappers that carry the unclear names, but that leaves the unreadable layer in place, so I'd rather call the public names directly.

This same change has to land in PaymentRecordSerializer, ProductSerializer, OrderSerializer and the other serializers in the package, so they all use one vocabulary. I leave the identifiers that are not part of this mapping alone: n4.A_2, Q3.i_2.e, l4.e_2 for the descriptor, n4.Q_2.b, and w7.a for the nullable wrapper. I still need to confirm that the interface n4.A_2 declares serialize, deserialize, childSerializers and typeParametersSerializers with Encoder, Decoder and KSerializer. If it doesn't, the @Override methods won't compile. The comment above the decode loop still names j4.d_2, and it should be updated to say UnknownFieldException.

Behaviour must stay the same in every case. A null error is skipped unless the format asks for defaults, and decoding a body without it still yields null with i left at 0. A present element sets i to 1, which with a single element is the same as setting bit 0. A decodeElementIndex result of -1 ends the loop. Any index other than 0 must still throw, now as UnknownFieldException carrying that index. The cast on the decoded value and the passing of the previous error value stay unchanged.

Tests should pin down the following. An ErrorBody with a null error encodes without the error field and decodes back to null. A non-null ErrorDetail survives a round trip. With defaults encoding turned on, the null error is written explicitly. A decoder that reports an index other than 0 or -1 raises UnknownFieldException. Similar round-trip tests for PaymentRecord and Product would confirm that each default check now uses the right element index.